When a gallery screen gets a new banner adapter, the old auto-advance keeps running next to the new one. The pages jump more often than every four seconds, and the page dots can start from wherever the old adapter had been instead of the first page. Closing the screen also leaves the auto-advance timer running. A replaced banner should start at its first dot, advance once per interval, and stop when the screen is destroyed.

Right now the adapter setter rebuilds the indicator row and highlights index 0. For a non-empty adapter it then schedules a fresh anonymous TimerTask on autoScrollTimer with a 4-second delay and 4-second period. No reference to the task is kept, so each replacement stacks one more periodic task on the same timer. The advance rate gains one more step per period with every replacement. currentPosition is also left over from the previous adapter, so the page-change logic may treat a stale index as current. Nothing cancels autoScrollTimer when the activity goes away, and its thread can keep posting page changes to a dead screen.

I'll keep the scheduled task in a field, autoScrollTask, and cancel it before building the new one. That cancel runs whether or not the new count is zero, so an empty adapter also stops the old advance. I'm cancelling only the task, not the whole Timer, because a cancelled Timer can't be scheduled again and the setter may run more than once. I'll reset currentPosition to 0 alongside the indicator rebuild. In onDestroy I'll cancel autoScrollTimer, null-checked, before calling super. A test should replace the adapter after moving to a later page, then check that two dots exist with the first one highlighted. After one interval it should find exactly one step, to page 1. After destroy, scheduling on the timer should throw IllegalStateException.